In the details screen, the setup code casts the results of findViewById for the pager and tab layout, which is redundant. The checkout handler names its Intent variable CheckOutActivity, the same as the activity class, which makes the code confusing to read. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, the pager and tab_layout fields get their values from findViewById with explicit casts to ViewPager2 and TabLayout. The generic findViewById already infers the type from the field it is assigned to, so the casts add noise and probably draw lint warnings. In checkout, a local Intent is called CheckOutActivity and is then passed to putExtra and startActivity. It shadows the class name, so at a glance CheckOutActivity.putExtra reads like a static call on the activity. I plan to drop the casts and rename the local to intent.

This is a behaviour-neutral cleanup. The Intent still targets CheckOutActivity.class with a "grandTotal" extra of "99", and the same view IDs are looked up. Nothing outside this method uses the local name, so nothing else needs to change. No new test is needed beyond confirming that the app builds and that the checkout button still opens the checkout screen with the same total.